The image loader's listener callbacks now pass the image URI and target view, and the progress listener no longer matches them. The progress bar must still appear while an image loads, hide when loading finishes, and show the load-failure toast when loading fails.

ProgressLoadingListener extends SimpleImageLoadingListener and overrides onLoadingStarted(), onLoadingFailed(FailReason) and onLoadingComplete(Bitmap). The base class now probably declares these with the image URI and the view as leading parameters. Because the methods carry @Override, the old signatures no longer compile. Keeping them without the annotation would be worse: they would never be called, and the spinner would stay hidden or stay stuck. So I match the new signatures, adding String imageUri and View view in front of the existing arguments. The bodies keep the same behaviour: show progressBar on start, call SolvenorApp.showToastResource with R.string.err_image_load_fail and hide the bar on failure, and hide the bar on completion.

The new parameters go unused. This listener is bound to its own progressBar, so it does not need the URI or view. Other listeners and call sites elsewhere probably need the same signature update, and that still needs a look. It is also worth checking whether a cancelled load ever leaves the bar visible. A test should pin down three things: the bar becomes visible on start, it becomes gone after completion, and it becomes gone after failure, with the toast shown only on failure.